The Hilt injectors read singleton bindings through opaque numbered fields such as provider49 and provider72. Readers have to lean on comments to know that one yields the ConfigSharedUseCase and the other an ImageLoader. The fields should have names that say what they provide, so injection code explains itself.

In ShopCategoryFragment's injector, configSharedUseCase is read from appComponent.provider49 and cast to ConfigSharedUseCase. The field named categoryAdapter is read from provider72 and cast to ImageLoader. Only the comment reveals that provider72 supplies an image loader. provider49 also appears in the home host, shop host, FAQ, list and details injectors, and provider72 in the two host injectors. The problem is naming, not behaviour. I rename the two providers on the singleton component to configSharedUseCaseProvider and imageLoaderProvider, and I update every reader in the same pass so nothing still refers to provider49 or provider72.

I could change the categoryAdapter field instead, but that field belongs to the fragment and possibly other code. Renaming the component's providers is the narrower fix and reads correctly at every call site. The AppComponent declarations and any other readers still need a check. The existing comments that mention provider49 or provider72 now point at stale names. A compile of the whole project is the real test. A simple injection test could also confirm that each fragment still receives a non-null ConfigSharedUseCase and ImageLoader.